Editing a saved caller does not round-trip properly: after an update, reading the contact list back does not return the image the same way it was first stored. Update and delete also depend on a stored database reference that may not be open, and loading the list leaks its cursor. Edits and deletions should work reliably.

Right now insertData stores the image path as text, and loadAll reads it back with getString. But updateData puts user_img into the ContentValues as raw bytes, so the column ends up holding a blob that getString probably does not read back as the path. I'll convert the bytes to a String before storing, and keep null as null so clearing an image still works. Conversion happens here rather than in loadAll so that every row keeps a single text format. Both updateData and deleteEntry go through the db field, which is probably only assigned along some other path. I'll switch them to getWritableDatabase() so they work no matter which method ran first. deleteEntry keeps its bound parameters.

loadAll never closes its cursor, so I'll close it after the loop. That has to cover the case where the cursor is empty and the loop body never runs. updateData keeps returning true even when no row matches the id. A test should do three things. It should insert a contact, update its image and check that loadAll returns the new path. It should delete a contact on a fresh handler and confirm it is gone. And it should check that updating with a null image stores null.